The finish-screen worlds drive their animations with bare integer tween types, such as 232, 303, 100 and 400 in the Book28 finish world. A reader cannot tell which property each tween animates without looking up the accessor. It is also easy to type the wrong number and animate the wrong property with no warning. I want every tween in these worlds to name the property it animates (centre anchor, scale, rotation, alpha and so on), so the intent is clear at the call site. The animations must look and time exactly as they do today.

In this world, every Tween.to call passes a raw integer as the tween type. The correct-answer path moves the entity with type 232 to the answer board's "pos_actor" bone and scales it with 303 to 2.0 over 0.5 s in a parallel timeline. The wrong-answer path builds a shake sequence out of type-100 tweens around originalRotation, then slides the item back to its bone with another 232 tween over 1/3 s. The finish step fades the cover with 400 to 0.6 over 0.75 s. The cleanup path returns a dragged entity home with 232. The comments, such as those around the shake and the cover, describe timing, not which property each number stands for.

These numbers are accessor type codes, and the entity accessor probably already exposes them as named constants in app.tween.accessors.EntityAccessor. The other finish worlds use the same literals with the same apparent meaning. 232 moves things to a target x,y, 303 takes a single scale value, 100 drives the rotation shake and 400 drives an overlay alpha. The same cleanup in the sibling worlds maps 204 to Y, 210 to POSITION, 603 to FRAME and 303 to SCALE, and a 2001 on a progress ratio maps to ProgressAccessor.PROGRESS. So the cause is just that the call sites never referenced the names. The fix is to import EntityAccessor and use ANCHOR_CENTER, SCALE, ROTATION and ALPHA in their place.

I could instead add local constants in this class or a comment beside each call. Both would copy knowledge that belongs to the accessor and could drift from it. Referencing the accessor's own constants keeps one source of truth, and the other finish worlds are being converted the same way. I keep the change purely symbolic. Targets, durations, easings, callbacks and timeline structure stay exactly as they are, including the shake loop that runs once and the SequenceBuilder that follows it.

One literal needs care. The BoneAnchor constructed in the correct-answer callback also receives 232 as its second argument. It is not a Tween type argument, and I have not confirmed that BoneAnchor interprets it as an EntityAccessor code. So I leave it as it is rather than guess, and it still needs a look on its own. I also check that the constant values match the literals exactly. The swap is only behaviour-preserving if ANCHOR_CENTER is 232, SCALE is 303, ROTATION is 100 and ALPHA is 400. If any differs, the tween would silently animate a different property.

Besides this world, the same replacement has to happen in the other finish worlds that still pass literals. That includes Book1, Book10 and Book20, and probably more beyond those. Wherever a non-entity target such as the progress ratio is tweened, the matching accessor's constant is the one to use. After the edits, I search for any remaining Tween.to, Tween.from or Tween.set calls with numeric type arguments, so none are missed.

A test should pin down the mapping itself. It should assert that the EntityAccessor constants used here equal the numbers they replace, so a later renumbering would fail loudly instead of changing animations. Beyond that, the correct-answer flight should still end at the "pos_actor" bone at scale 2.0. The shake should still finish at originalRotation before the slide home. The cover's alpha should still reach 0.6 over 0.75 s.